Two problems in the home screen need fixing and guarding with tests. When the screen is paused without being stopped, for example when another window sits in front in multi-window, and then resumed, the promo video does not play again. It should carry on playing. Also, when an update APK download fails, the screen still goes on to the install step. A failed download should lead to no install attempt at all. The existing test for a newer app version sets up its stub data inline, and that setup should be shared with the new failure test.

Right now MainActivity's onPause stops playback with setPlayWhenReady(false) and then releases the player. onResume never touches the player. A comment says a fresh player is created when images arrive again. After a pause with no stop, nothing makes images arrive again, so the PlayerView is left holding a released player and the promo stays dead. In multi-window the activity is still visible while paused, so the video simply goes black. The download task's onPostExecute starts the install check no matter what doInBackground returned. A failed download still falls into the install path, and only the later checks on file existence and signature hold it back.

For the player, I'll move the release into onStop. onPause will only pause playback, and onResume will call setPlayWhenReady(true) when a player exists. I could rebuild the player in onResume instead, but player creation is tied to images arriving, and that happens again after onStart. Releasing on stop fits that cycle. Pause and resume should just toggle playback on the same instance. The null check in onResume covers the first resume, before any player exists. After a stop the field probably still points at the released player until a new one is built. I should check that calling setPlayWhenReady on it in that window does no harm.

For the download, I'll set an isDownloaded flag only after the streams close successfully, and onPostExecute will return early when it is false. The catch block logs under the "Error: " tag with e.getMessage(), which can be null. Logging String.valueOf of the message makes sure a line is always written, and a test can wait on that line. Alongside this, onUpdateApkReponse should compare against BuildConfig.VERSION_CODE rather than the fixed 13, so "newer" means newer than this build. The helper serves versionCode 14, and I need to confirm that stays above the build's code.

In the test file, I'll pull the stub-data setup out of newerVersionIsDownloadedAndChecked into a helper that takes the APK link. It copies the stub JSON files into a temp folder and symlinks media. It rewrites box.json's app with versionCode 14 and the given link, clears FileProvider's static sCache, and sets the itvks.stub.data property. Clearing the property stays with the caller, in each test's finally block. That way the existing test and the new failure test share identical setup and differ only in the link.

The playback test should build the activity through an ActivityController with setup(). It should wait until the video_player PlayerView has a player, then call pause().resume() without stopping, and wait for the player to be playing. That pins down exactly the multi-window case. If the release ever moves back into onPause, the view keeps a released player that never plays and the test fails.

The failure test points the link at media/missing.apk, which should not exist among the stubs, and starts the activity. It waits for an "Error: " log, which shows doInBackground hit the catch. It then sleeps briefly and idles the main looper so onPostExecute has surely run. Finally it asserts that nothing was logged under "UpdateApk", the tag the existing test uses to see the install check being reached. Without the sleep and the idle, the assertion could pass only because onPostExecute had not run yet.